The adapters refer to their click callback through an unclear short type name, `p_2`, that says nothing about what it is. EventAdapter's click handler should use the standard Kotlin two-argument function type instead. The base list adapter's `setAction`/`getAction` and the sibling adapters should change the same way, so the code is readable and consistent.

EventAdapter's click lambda checks `this$0`, `this$1` and `$data` for null. It then reads the adapter's action through `getAction()`, which returns a `p_2`. If an action is set, it calls `i(this$1.o(), $data)` with the holder position and the bound data. If none is set, the click does nothing. `p_2` is imported from `rl` and its meaning is unclear. It is a two-argument callback, and `getAction()` is declared in BaseListAdapter.

The approach is to switch the type to Kotlin's `Function2` in BaseListAdapter's field, setter and getter, and in every adapter that reads the action: EventAdapter, BannerAdsAdapter and DocumentsAdapter. The types must match, so changing only this file would not compile. The call through `i` and the null check stay as they are, so behaviour should not change. Callers of `setAction` elsewhere probably still need checking. A test should confirm that a click with an action set passes the position and data through, and that a click with no action set does nothing.